The comment above getDownloadProgress in TrainingVideoFragment runs its first line past the width the rest of the file keeps to, which makes it awkward to read and review. Please rewrap the comment so every line stays within the usual width, keeping its wording and meaning unchanged.

In getDownloadProgress there is a three-line comment. It says the method returns a percentage from 0 to 100, or 0 when the id has no row or no known total. It says the multiplication is done in long so that bytes * 100 cannot overflow int. It gives the example of 5,000,000 of 20,000,000 bytes yielding 25. The first line carries the words "The multiplication is" and overflows the width the surrounding code keeps to. I only need to move words down so each line breaks earlier: "The" ends the first line, and "5,000,000 of 20,000,000 bytes gives 25." starts the last.

This is purely cosmetic. The text keeps every word, so it still describes the same contract. No code changes, and the Cursor query and progress calculation below stay as they are, so nothing else needs updating and no test is affected. I'll resist rewording while I'm here, so the comment still matches whatever the method actually does.